The product detail screen has three bugs. When its data is reloaded, the cart, existence and favourite flags and the follow icon keep the values from the previous load, so the screen can show stale state. Quick buy overwrites the displayed product's quantity with 1. The banner keeps auto-playing after the screen stops instead of pausing. Each of these should behave correctly.

The reload path reads `cartjson` from SharedPreferences and clears `shopDetailList` and `cartList`, but it leaves `isExistCart`, `isExist` and `isCollect` alone. These flags are probably only ever set to true while the lists are scanned, so a product that was removed from the cart or unfavourited stays marked as present. `iv_follow2` also keeps showing the collected icon. I'll reset all three flags to false and set the icon back to `comm_info_collect` before the lists are rebuilt. Then a later scan can turn the flags back on if the item still matches.

In quick buy, `bean.info.num = 1` mutates the shared `bean`, which the screen and possibly cart logic still use. I'll deep-copy it with a Gson round trip and set the quantity on the copy. Copying only `info` would still share nested objects such as `shop`. In `onStop`, the current check starts autoplay when the banner is prepared and not started, which is backwards. It should stop autoplay when the banner is started. Tests should check that a reload after uncollecting shows the uncollected icon, that `bean.info.num` is unchanged after quick buy, and that the banner is not running after `onStop`.